Values below one thousandth come back wrong when the column code trims non-significant decimals. A value like 0.000123456 is turned into roughly 1.23, so the inverse gamma of the gamma of a small value no longer gives the original. Small values should keep their magnitude.

Right now quitarDecimalesNoSignificativos takes Double.toString(val) and, if the text is longer than 7 characters, cuts it to 7 and parses that. Below 0.001 Java writes the number in exponent form, so 1.23456789E-4 is cut to "1.23456". That drops the exponent and returns about 1.23. The comment claims exponent values pass through, but that only holds for short ones like 1.0E-5. The same would happen to any long string with an E, large magnitudes included.

I'll split off the exponent part (from 'E' onward) before the length check. Then I cut only the mantissa to 7 characters and add the exponent back before parsing. Texts with no 'E' behave exactly as before. A short mantissa still returns val unchanged. A minus sign still counts toward the 7 characters, as it does now. I'm keeping the existing "cut the text" approach rather than switching to BigDecimal rounding, so the truncation result stays the same for ordinary values. Funcion gamma and its inverse probably pass through this method, so the test should check that funcionGammaInversa(funcionGamma(0.000123456)) returns 0.000123456 within a small tolerance.